The share dialogs, including the route share dialog, find their child views through a helper called `z_2.t`. It is imported from `com.google.common.collect`, and nobody can tell from its name or package what it does. We want these dialogs to look up their views the same way standard Android view binding does. Their behaviour must not change: the same views get bound, the same types are expected, and the same "Missing required view with ID" failure happens when a view is absent. This matters because anyone reading or maintaining these dialogs should not have to depend on an unexplained helper.

In `RouteShareDialog` the binding is built by hand. The code resolves eleven child views of the inflated root one at a time, each through `z_2.t(R.id.x, view)`. Each result is cast with a nullable cast, `as HorizontalScrollView?` for `mScrollView` and `as TextView?` for the text views, while `mViewLine` stays an untyped view. A null result falls through `?:` to `throw missingView(id)`, which builds a `NullPointerException` whose message includes the resource name. All eleven views and the root, cast to `ConstraintLayout`, are then passed to the `DialogBottomRouteShareBinding` constructor.

The trouble is the lookup call. `z_2.t` has an unclear name, takes its arguments as id first and view second, and is imported from a collections package that has nothing to do with views. Nothing at the call site says what it guarantees. The same helper appears across the other share dialogs (`TopicShareDialog`, `ShareDialog`, `ShareDialog3` and probably more), so this is one pattern to clean up everywhere, not a local oddity.

I'm replacing it with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is the call generated view binding classes use for this job. Its arguments go view first, then id. As I understand the library, it searches the root's children rather than matching the root itself. That fits how these bindings treat the root separately as a `ConstraintLayout`. A plain `view.findViewById` would also work. I prefer the view binding call because these dialogs already imitate generated binding code, and the comment in `ShareDialog3` says so outright: "Fails the same way as generated view binding code". I pass the type argument `View` and keep the existing `as X?` casts. That way each line changes only in its lookup expression, and the casting behaviour stays exactly as it reads today.

The edge cases should stay as they are. A missing view still yields null, which still reaches `missingView` and throws the same message. A view with the wrong type still hits the same nullable cast. `mViewLine` stays untyped. The root cast to `ConstraintLayout` and the constructor's argument order are not touched. In this file `missingView` is a lambda that returns the exception and the caller throws it. I'm leaving that as it is, even though other dialogs declare it as a function returning `Nothing`.

Beyond the call sites, I drop the `com.google.common.collect.z_2` import and add `android.view.View` and `androidx.viewbinding.ViewBindings`. The same swap goes into the other share dialogs so no caller of `z_2.t` is left behind. The androidx viewbinding artifact has to be on the module's classpath. It probably is, given the binding classes in use, but I still need to check the build configuration. Once no callers remain, I'll search the project for other uses of `z_2` before deciding whether it can go entirely.

A test should inflate the route share layout, build the dialog, and assert that every binding field is non-null and has the expected type, with `mScrollView` as a `HorizontalScrollView` and the other text views as `TextView`. A second case should use a layout that lacks one of the ids. It should confirm that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " followed by that resource's name. That pins down that the failure path behaves as before.